The binding classes, SettingsHolder among them, take a binding component type from the project's own ColorResources.databinding package. Their constructor parameter is named SessionState, which hides what it is. They should take AndroidX data binding's DataBindingComponent so they fit the standard library that ViewDataBinding.mapBindings and the base classes come from. The code should read clearly and stay consistent across the generated-style bindings.

Right now SettingsHolder's public constructor takes a ColorResources.databinding.BindingComponent named SessionState. It passes that object both to ViewDataBinding.mapBindings, which comes from androidx.databinding, and to the ItemViewHolder super constructor. That mixes a custom component type with the AndroidX binding machinery. The parameter name also suggests session data when it is really a binding component. The fix is to import androidx.databinding.DataBindingComponent and use it in both constructors. I'm also renaming the parameter to bindingComponent. The slot mapping stays as it is: 4 bindings, slot 3 to frameLayout, 1 to progressFrame, 2 to the ProgressBar and 0 to rootLayout. I'll leave the odd StatsRepository array name alone for now to keep the change narrow.

This only compiles if ItemViewHolder's constructor accepts DataBindingComponent, so the base classes probably need the same change. Sibling bindings such as AdCodeIds, AppBootstrap, Checks and CompactActionItemBinding need it too. One AppBootstrap also moves its checked listener to InverseBindingListener. Every caller that still passes the old BindingComponent needs a look. A test should inflate the layout through SettingsHolder and check that each field gets the expected view type from its slot.